The AQI fragment is placed into its container using a hard-coded numeric view ID. That literal is opaque to readers, and it can silently point at the wrong view once resources are regenerated. The container should be referenced by its named resource, so the code stays readable and correct across builds.

In WeatherActivityObserver2, when the AqiFragment is not yet added, the code gets aqiActivity's support fragment manager and replaces the literal 2131297044 with the fragment. It then calls commitAllowingStateLoss. A comment beside the call explains what the number means, which shows the literal alone says nothing. Generated resource IDs can shift whenever resources change, so a baked-in integer can end up naming a different view or none at all. The fix is to import com.fenvaro.weather.R and pass R.id.share_aqi_container, then update the comment to match.

WeatherScreenObserver has the same replace call, and I am fixing it along with its literal string IDs. Other observers probably still need a look for leftover literals. The transaction behaviour stays the same: the same replace with a null tag and the same state-loss commit. A test should confirm the fragment lands in the share_aqi_container view after the observer fires.